CacheProvider implements an interface with the unclear name f.a.b and only exposes a static proxyCreateCache helper. It cannot be used as an ordinary Dagger factory for MyPageRequestContract. It should be a proper Dagger factory that can be held onto and asked for a cache request.

Right now CacheProvider declares that it implements b<MyPageRequestContract> from f.a, an interface whose meaning is unclear. Its only real behaviour is the static proxyCreateCache(PageModule), which calls the module's createCache and rejects a null result. Nothing in the class holds a module, so an instance cannot produce anything by itself, and a component cannot wire it as a provider. The sibling providers in this package (KeyProvider, SettingsProvider, SignalProvider, LifecycleOwnerProvider, ModelProvider) are being moved to dagger.internal.Factory in the same way, so this one should match them.

I will switch the import to dagger.internal.Factory and store the PageModule passed to a new constructor. get() will delegate to proxyCreateCache(module) rather than calling createCache directly, so the null check stays in one place. The static proxy is unchanged, so any existing callers keep working. No other bindings are needed, because createCache takes no arguments. A test should check that get() returns what the module creates and that a module returning null still throws through Preconditions.checkNotNull. Any component code that builds this class probably needs updating to pass the module.